Serialized crash and ANR logs should carry only their real data fields. Derived values such as the combined stack-trace text must stay out of the JSON. Today these are marked with an unclearly named annotation, `c.d.a.a.o`, so it is hard to tell what that marking does or whether the JSON library honours it.

In `AnrLog`, `equalsObj` and `getStackTraceContent` carry `@o` from `c.d.a.a`. I can only guess its meaning from how it is used. It sits on helper methods and derived getters across `CrashLog`, `ExceptionLog`, `Config` and `DownloadInfo`, so it probably means "exclude from JSON". That intent should be written as Jackson's own `JsonIgnore`. Keeping the opaque annotation makes it unclear whether Jackson recognises it at all. If it doesn't, `getStackTraceContent` would be picked up as a `stackTraceContent` property on write, and deserialization could then choke on it.

`equalsObj` takes an argument and isn't a bean getter, so the annotation there is harmless but kept for consistency. I won't restructure the methods, for example by renaming the getters. That would ripple through callers, while the annotation swap is local. The same swap has to happen in the sibling classes. The build setup probably needs checking to confirm jackson-annotations is on the classpath. A test should serialize an `AnrLog` with a non-null stack and assert no `stackTraceContent` key appears. It should also show that the JSON round-trips back into an equal object via `equalsObj`.